In the multipart content-type test in HttpGetTest, only the last case is meant to be served deflated, as its comment says. The first case is also being deflated, so the plain, undeflated multipart body is never checked with a bare boundary. The test should cover each case as described.

The loop walks the types array and picks the deflated response and "deflate" encoding when t == types[3]. That compares references, not contents. types[0] and types[3] are the same literal, "multipart/mixed; boundary=XyZ", and Java interns identical string literals. So the check is also true on the first pass. Both the first and last iterations get the deflated body, and the plain bare-boundary case is never exercised. Switching to equals() would not help, because the two strings really are equal. What tells the cases apart is their position, so I'll loop by index and test i == 3.

The rest of the loop body stays as it is. It still asserts that multi.body equals plain.getBytes() on every pass, so after the fix the test checks three plain cases and one deflated case, as intended. I'll also add the missing blank line before the next @Test method.